When the home screen is recreated and no saved child screen is found, a fallback child is picked but the home area stays blank, and switching kid mode on or off does nothing there. The home screen should always show its child and follow mode changes.

Right now, if currentFragment is null, the code only calls selectFragment(KidManager.isProtected()). The replace into R.id.frame and the KidManager.addListener(this) call run only in the else branch, when a child already exists. The comment says currentFragment is set on a fresh start, so null means recreation found no saved child. In that case selectFragment picks one, but it is never placed in the frame and no listener is registered. That leaves an empty home area that ignores mode changes. I plan to keep the null check only for picking the child, then always run the replace and the listener registration afterwards.

Both paths now depend on currentFragment!!. I need to confirm that selectFragment always assigns currentFragment. I also need to check whether selectFragment commits its own transaction, which would mean a second, redundant replace. Because onDestroyView removes the listener, registering it on every view creation should stay balanced. A test should recreate the screen with no saved child and check two things: the chosen child is attached to the frame, and a kid-mode toggle reaches this fragment.